Avatar and logo rendering in team screens goes through several differently named helpers for the same job: showing an image or falling back to a two-line name label. The helpers are loadIcon, loadPortrait, bindTeamIcon, and utility methods like showTeamIcon and showLogo. Callers should use one consistently named routine so the behaviour is easy to find and keep uniform.

In AuditNoticeAdapter's bind code, each application row calls loadIcon with the context, the applicant's portrait and nickname, and the holder's iconLayout, iconTextTop, iconTextBottom and iconImage. Other adapters make the same kind of call under other names: loadPortrait in TeamNewsAdapter and bindTeamIcon in TeamListAdapter1. Activities and fragments use AgreementUtils.showTeamIcon or AvatarUtil.showLogo. The shared operation is probably meant to live as setLogo, inherited through BaseRecyclerAdapter for adapters and exposed as TextViewUtil.setLogo elsewhere. Adding yet another wrapper in this adapter would only extend the naming spread.

So here I only swap loadIcon for setLogo and keep the same arguments in the same order. The time, name and "申请加入" title text stay as they are. I still need to check that setLogo on the base adapter takes exactly these parameter types and in this order. I also need to check that the base class BaseRecyclerAdapter is the one this adapter imports, because another adapter moves its import to a different package. A test should confirm that a row with an empty portrait still shows the nickname text, and that a row with a portrait shows the image.